The add-payee test for an other-bank payee chooses an account type by a fixed spinner position. It never checks which types the spinner actually offers or which type reaches the bank. It should confirm that the spinner lists the bank's account types after the prompt, and that the chosen type ("CA") is saved on the new payee.

Today the test calls setSelection(1) on spnOtherAccountType and then checks only the receipt and that the IFSC code ends up on the stored payee. Nothing shows where the spinner's entries come from or whether the chosen type is sent. The shared test setup in PayeeScreens used to seed the "xyz" secure value with a hard-coded "Savings,Current". It now takes that value from the server settings' links.accountType, so the spinner should reflect what the bank's version check supplies. With a prompt entry at the front, the positions move.

I plan to assert the count of five entries and that position 2 is "CA", then select it. After the payee is saved, I will read accType from the bank's copy of payee 50100012345678 and require "CA". Checking the item text before selecting guards against an index that quietly points at the wrong type if the list changes. Checking the server side shows the type was actually sent, not just displayed.